When the user leaves the splash screen before its delay runs out, for example by pressing back, the start screen still pops up a few seconds later. Leaving the splash early should cancel the pending jump, so the app does not reopen on its own.

In Bits_SplashActivity.onCreate, I post a Runnable to an anonymous new Handler() with a 5000 ms delay. The Runnable opens the start screen and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the splash is destroyed first, the Runnable still fires. It launches the start activity from a dead context and keeps the finished activity reachable until then. I plan to keep the Handler in a field and clear it in an onDestroy override with removeCallbacksAndMessages(null), after super.onDestroy(). Clearing everything is simpler than holding the Runnable just to remove it, since this Handler carries nothing else.

Edge case: when the delay completes normally, finish() triggers onDestroy, and clearing an empty queue is harmless. I update the comment so it says that leaving early cancels the delay. A test should destroy the splash before 5000 ms, advance the looper, and check that no activity was started.